When a backend call tells the app that the login has ended (for example the member-info call made without a live token), nothing happens on screen. The user stays on whatever page is open, and later requests keep failing with no explanation. What we want is for the screen in front to be told that the user has been logged out, with the message "您已下线，请重新登录", so they can log in again or go back to the main screen. This should work for both the app's and the shop's backends.

RetrofitUtils and the Kotlin RetrofitUtilsK both offer a UserOut callback, and it probably fires from the network thread when a response carries a login-ended code such as 2400. The Application never registers a callback, so that signal goes nowhere. I will register one on each in App.onCreate. Both feed a single forceOffline method that sends an app-local broadcast with a fixed action and the message in an "outMsg" extra. A broadcast fits because the callback runs off the main thread and has no handle on the current activity. A receiver tied to the foreground screen can pick it up there. The college backend, reached through RetrofitForWebUtils and UserOutPopUp, and the ForceOffLineReceiver registration both open LoginActivity. LoginActivity does not compile yet, so those stay as a TODO for now. I am also setting the broadcast's package so it stays inside the app.

I am deliberately not opening LoginActivity directly from the callback. That would be on the wrong thread, and it cannot be done until LoginActivity builds anyway. The broadcast step can be tested now on its own.

The test sets up a BackendStandIn that answers 2400 for getMemberBaseInfo. It starts MainActivity and makes the call through RetrofitUtils. It then polls the shadow application's broadcast intents, idling the main looper between checks and giving up after a bounded number of tries. It should pin down two things: the first broadcast's action is App.FORCE_OFFLINE, and its outMsg is exactly "您已下线，请重新登录". If nothing arrives, sent.get(0) throws, which is acceptable as a failure signal.